Saving app preferences is inconsistent across the codebase: some callers use `IPCConfig`, others call `AppPrefs` accessors under differing names (`get`, `setBoolean`, `setInt`). Settings like the local-storage toggle need to go through one consistently named preferences helper, so values are read and written the same way everywhere.

Today `MineToolLocalStorageViewModel` writes the local-storage flag with `AppPrefs.setBoolean`. It does this in two places: at init, when the write and read external storage permissions are missing and it forces `localStorage` to false, and again on toggle. Reads already go through `AppPrefs.getBoolean` with a default of true. The preferences helper now exposes a single get/put naming scheme (`getBoolean`/`putBoolean`, `getInt`/`putInt`, `getString`/`putString`) backed by one private preferences file. So the `set*` calls here no longer match it. I could keep `set*` aliases on the helper, but that keeps two names for one operation, so I am renaming the callers instead.

Here that means switching both writes to `putBoolean`. Nothing else in this file changes: the permission check, the default, and the order of UI update before persisting all stay the same. Alongside this, the mode-select view model moves to `putInt`. The `IPCConfig.getString` and `AppPrefs.get` callers move to `getString`. Other callers probably need a look too. A test should check that toggling persists the new value and that init without permissions stores false.